Screens that use MultiStateView pick their loading, error, empty and content views with bare numbers, 0 through 3. To read them you have to know the mapping, and some files repeat it in comments. Every call site should instead say by name which state it shows, so a wrong number can't slip through unnoticed and nobody has to memorise what 1 or 3 means.

Right now loadData calls multiStateView.setViewState(3) before the request starts. onFailure calls setViewState(1) and finds the retry button through getView(1). onSuccess picks 2 for an empty list and 0 otherwise. Other activities follow the same convention, and a couple of them carry comments spelling out "0 content, 1 error, 2 empty, 3 loading". Those comments are a sign the numbers alone don't communicate anything. I'll reference named constants on MultiStateView, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, instead of adding a per-activity helper or keeping the comments. That way every screen shares one vocabulary.

The values must map exactly onto the current integers, so behaviour doesn't change. I still need to check that MultiStateView defines these constants with those values. getView has to get the same constant as setViewState, because the error view holds both the retry button and errorMsg. The same replacement goes into OpenKitchenActivity, HotMealActivity, SelectFoodActivity, FoodMenuActivity and the other callers, and the mapping comments can go. A test should confirm that each path still shows the same view: loading, error with retry, empty, and content.